Every place that applies stereotypes through the first view's getView() casts the result to DiagramElement2, even though that accessor is meant to hand back a DiagramElement2 directly. The casts are noise repeated across many wrapper classes, and they hide the fact that a mismatch would fail only at runtime. Callers should rely on the accessor's declared type, without explicit casts.

In this class, three stereotype paths build a StereotypeTask, take the first entry of languages, cast languages[0].getView() to DiagramElement2, get the ChangeTracker from getModel2().getRepository(), and pass these with the "stereotypes" ProxyValueHolder to StereotypeService.getInstance().execute. The explicit cast only makes sense while getView() is declared with a wider type. With the accessor's declared type narrowed to DiagramElement2, which is what lets the plain assignment compile, the cast adds nothing. Any mismatch then shows up at compile time in whatever implements getView(), not as a ClassCastException at the call site. I am dropping the cast instead of keeping it as a harmless leftover, because redundant casts tend to get copied forward and suggest that the value might be something else.

The same pattern shows up in UmlElementWrapper3, UmlElementWrapper4, XmlModelWrapper, UmlElementContainer, UmlElementFacade, XmlModelHolder and probably more, so I am clearing all of them together. The remaining casts, such as the one on the "stereotypes" property to ProxyValueHolder, stay unchanged. Behavior does not change: the first view is still the only one used, and the empty-array guards stay where they are. Some comments still say the container "must be" a DiagramElement2. That still holds, but it now follows from the type. A test only needs to confirm that stereotype add, set and remove still reach StereotypeService with the first view's element when views exist.